The helpers in CatalogTest that find a visible text on screen and tap it as a finger would are private, so other UI tests cannot reuse them. ShellTest now needs to walk the category screens by pressing labels such as "Home & Garden" and "Kitchen". The helpers should be shared by every app test, with no second copy kept in CatalogTest.

CatalogTest holds two private static helpers. find does a depth-first search of the visible views for a TextView whose text matches exactly. press waits until that text shows up, then climbs the parents to the nearest view with a click listener, or to the row whose parent is an AdapterView. It then clicks the view, or calls performItemClick on the list. ShellTest now needs the same tap-by-label steps to open a product list, go back, and check that a category section opens. It also needs find on its own, to wait for "Headphones". Copying the helpers into ShellTest would leave two versions to drift apart, so I am moving both into the shared AppTest base class as protected static methods. The bodies stay as they are.

After the move, CatalogTest no longer uses the ViewGroup and AdapterView imports, so they go. Its existing calls to find and press should resolve to the inherited methods without changes. AppTest needs an AdapterView import, because press casts to it. The waitFor that press relies on already lives in AppTest, so the moved code will compile there. The test worth pinning down is ShellTest pressing through a category and then back.